The completion callback that logs the asyncSleepToHealthConnect result is harder to read than it should be. It names its parameter obj and copies the logger into a throwaway local first. It should say plainly that it logs the result, with the same output as today.

Right now resumeWith in HealthConnectContinuation takes a parameter called obj. It assigns LogUtils.Companion to a local of type Logger and then calls LogHelper.logText with the prefix "asyncSleepToHealthConnect Result: ", String.valueOf(obj) and that local. The local adds nothing: it exists only to be passed on, and it is the only reason the Logger import is in this file. The generic name obj also hides the fact that the argument is the coroutine's result.

I'll rename the parameter to result, pass LogUtils.Companion directly into logText, and drop the unused Logger import. Behaviour stays the same. The same text goes to the same logger, and a null or failure result is still turned into a string by String.valueOf. I still need to check that LogUtils.Companion matches the parameter type logText expects, since the typed local used to make that conversion explicit. A test only needs to confirm the logged message is unchanged.